The list adapters convert every item they read from their string lists with an extra toString() call, even though the items are already text. This happens in the row text, the selection check, the download-link check, the confirmation message and the call that starts a download. The extra calls add noise and suggest the lists hold something other than strings. The adapters should read the lists as plain strings everywhere, with no change to what users see. Rows, highlighting, the download marker and downloads should behave exactly as they do now.

In getView, the adapter reads ListDownloadLink and ListStringItem and calls toString() on each element before using it. It does this to check for an empty link, to call fileExist, to set holder.matn's text and to compare against selectedString. The download click path does the same when it builds the confirmation text and creates the FileDownloader. If the elements are already Strings, each of those calls returns the same object, so the calls are redundant and hide the real element type. The ghari list adapter has the same habit in its setText and selection check, so I'll tidy both adapters together.

Dropping the calls only compiles if the lists are declared with a String element type. setText needs a CharSequence, and the FileDownloader constructor and execute probably expect Strings. So I need to look at how ListStringItem and ListDownloadLink are declared and filled. If either is a raw list or holds Object, I have to type it as String first. I would rather not add casts, because casts keep the same doubt the toString() calls create. For equals the element type makes no difference, but for setText and the downloader calls it does.

For non-null Strings, behaviour stays identical. The empty-link check still hides imgDownload, both visibility branches still run for recycled rows, and selection still matches on text and sets SelecetedItemPosition. Null elements behave a little differently. A null link or item still throws at the equals call, as it did before. Concatenating a null item into the confirmation message would now print "null" rather than throw, but by then getView has already called equals on that item. I won't try to add null handling in this cleanup.

No logic changes, so a test should pin down the current behaviour. A row with an empty link hides the download marker. A row whose file is missing shows it. The row matching selectedString gets the hover background and updates SelecetedItemPosition. Confirming a download passes the item's name and link to the downloader unchanged.